The health-check item list screen still depends on our own date-formatting helper and on an unclearly named adapter refresh call, while the rest of the health record and home service screens are moving to the shared utility library and the adapter's standard list API. This screen needs to follow suit so the project builds against one time-formatting approach. Nothing visible should change: each project still shows a "yyyy-MM-dd" sampling date row, a name row, one row per index and a closing row, and the adapter still receives the whole accumulated list.

Today `CheckItemListObserver` walks the `HealthCheckProNetBean` list and appends four kinds of `HealthCheckProBean` rows to `activity.items`. Type 0 carries the sampling date, formatted with `DateFormatter.format(..., "yyyy-MM-dd")`. Type 1 carries the institution type and item name. Each entry in `getIndexList()` adds a type 2 row, and a type 3 row closes the project. It then calls `activity.getAdapter().F(activity.items)`. Other observers are moving from `DateFormatter` to blankj's `TimeUtils.millis2String` and from `F` to the adapter's `setList`. This file still uses the old names, so it has to follow the same move.

I'll use `TimeUtils.millis2String` with the same pattern, as the sibling observers do, and call `setList` on the adapter. The `HealthCheckProBean` calls currently pass eight arguments. The last two are an int (56, 12, 52, 60) and a null, and what they are for is unclear. I'll call the plain six-argument constructor instead: type, archive ids, date text, index, institution type and item name. For rows 1 to 3 the date text becomes "" instead of null, probably because that parameter does not accept null. I'll check how the bean and the adapter read that field so an empty string shows the same as before. `getSamplingTime()` has to be a long for `millis2String`, so that needs a quick look too.

The loop shape stays the same. A project with no indexes still gets its date, name and closing rows, and the list keeps growing across calls before it goes to the adapter. A test should feed in one project with, say, two indexes and check the row types come out as 0, 1, 2, 2, 3. It should also check that the type 0 text is the sampling time as "yyyy-MM-dd", that the other rows carry "", and that `setList` receives the full `activity.items`.